In the inventory screen, the refresh and load-more listeners are wired onto the SmartRefreshLayout through calls to an unclearly named overloaded method `a`. It is hard to tell which listener does what. I want these calls to use the layout's descriptive setter names, matching the other screens that are being moved to readable refresh-layout calls, so the listener wiring reads clearly and can be maintained.

Right now initListener in HomeInventoryActivity calls SmartRefreshLayout's `a(...)` twice, once with InventoryRefreshListener and once with InventoryLoadMoreListener. Only the argument type picks the overload, so a reader can't see which hook each call sets. The sibling activities, such as SelectAgentActivity, HomeProfitOrIndexActivity and UnclaimedRedPacketActivity, are switching the same pattern to setOnRefreshListener and setOnLoadMoreListener. I'll do the same here so the whole codebase speaks one vocabulary for the refresh library.

The behaviour should stay identical. Each listener still goes to the same smartrefresh view, and the back-button listener on title_inventory is untouched. I still need to check that InventoryRefreshListener and InventoryLoadMoreListener implement the interfaces the named setters expect. If they only satisfied the old overloads, they would fail to compile. A test should confirm that pull-to-refresh reloads the first page and that scrolling to the bottom triggers the load-more path.